On the trade prices page, choosing a market that has no cached prices starts a fetch and shows a 加载中 loading dialog. If that fetch fails, for example because the server can't be reached, the dialog should close instead of sitting over the page, so the user can go on and retry. This failure path needs test coverage so it stays fixed.

The only change is a new test in TradePriceTest; no app code changes with it. The test drives the existing flow: start the app, open the 资讯 tab, follow into TradeAndPriceAction, and wait until the "price" fragment shows the 长江有色 market with a non-empty list. Then it stops the backend so the next fetch fails, and taps 长江有色 inside the trade_user_market view. I assume tapping a market with no cached prices raises the loading dialog before any network result comes back, so I assert ShadowDialog.getLatestDialog() is showing right after the click. That check matters: without it, the later "not showing" wait could pass even if no dialog ever appeared.

Then I waitFor the latest dialog to stop showing. That is the real check: a failed request has to end the loading view just like a successful one. Whether the app's error path already dismisses the dialog still needs a look. If it doesn't, the waitFor will time out and point at the fix. I reuse TradeNewsTest's clickText, findText and list helpers instead of writing new view lookups.